The style pager adapter fails to work as a pager adapter. It extends a class called `s` and overrides methods named `a` and `b`. These don't line up with the support library's fragment state pager adapter API. The background style tabs need to build and show correctly again.

Right now StylePagerAdapter extends `android.support.v4.app.s` and marks its methods with @Override. The methods are `a(Object)` returning -2, `b(int)` returning a title, `a(int)` returning a fragment, and `b()` returning the count. It's unclear what those single-letter names refer to. Against the real support library they don't match the methods a ViewPager calls. The fix is to extend FragmentStatePagerAdapter and rename each override to match. `a(Object)` becomes getItemPosition, `b(int)` becomes getPageTitle, `a(int)` becomes getItem, and `b()` becomes getCount. Only the signatures change, not the method bodies. That means POSITION_NONE (-2) still forces pages to be recreated, and getPageTitle still throws if the position runs past the end of titles.

MainPagerAdapter and WaterColorPagerAdapter have the same problem, so they get the same renames. Any callers should probably be checked for uses of the old names. A Robolectric test should open the screen that hosts this pager. It should then confirm that the tab count and titles come from the adapter, and that position 0 yields AllBackgroundsFragment.